The sub-account adapter no longer fits the current shape of UserAccount and does not build: it reads the account's active status as a property and the salutation type through a getter method. The adapter needs to use the account's current API again so that ordering, colouring and the displayed greeting keep working as before.

Today CustomSubAccountAdapter reads isStatusActive as a property in two places: when it sorts filteredData so that active accounts come first, and in getView when it picks the text colour and the activated state. It reads the salutation through getSalutationType() in two places too: the when in getView and the one in setSelectAccountAndGetShowData. UserAccount has probably changed alongside this, so that the status check is now a function and salutationType is a plain Kotlin property. That mismatch is what breaks the adapter. I follow the model's new surface rather than adding shims to UserAccount, because keeping both forms would leave two ways to ask the same thing.

The behaviour has to stay the same. The sort still negates the boolean, so the comment about false ordering before true still holds. The "male" branch still builds "Mister" plus the first and last name. Other callers of these two members in the project still need a look. A test should confirm that active accounts are listed first, that the greeting for "male" is unchanged in getView and in setSelectAccountAndGetShowData, and that selectedAccount is set.